The admin student list screen still leans on old helper pieces that are being phased out across the app. These include a custom bootstrap call in onCreate, a stray dialog close listener and response callback living in a generic components package, a dismiss listener in a bare login package, and the old sendRequest name on the API client. The screen should go through the same standard edge-to-edge setup, API client call and admin dialog helpers that the other admin screens now use. It should keep behaving the same: load the students and let the edit dialog be cancelled.

Right now StudentsListActivity.onCreate calls ActivityBootstrap.apply(this) before setContentView. fetchStudents calls apiClient.sendRequest with "get_all_students.php" and a StudentsResponseCallback imported from components. The edit dialog's cancel button uses DialogCloseClickListener from components, and DialogDismissListener is imported from a plain login package. Other activities are moving in the same direction. TeachersListActivity swaps its bootstrap call for EdgeToEdge.enable, and FinancialAccountsActivity and AppProfitRunnable call apiClient.post. So this screen has to follow, or it will keep depending on classes and method names that are going away.

I replace the bootstrap call with EdgeToEdge.enable(this), so it still runs right after super.onCreate and before the layout is set. I switch the fetch to apiClient.post with the same endpoint, the same empty map and the same callback arguments. StudentsResponseCallback now comes from app.admin.ui2, next to the other student helpers. DialogDismissListener comes from app.login.

The cancel button is the awkward part. Two classes are called DialogDismissListener, one in app.admin.ui2 and one in app.login, and only the app.login one is imported. The one that takes the dialog plus an int and closes it appears to be the app.admin.ui2 class, so I write it fully qualified at the click listener rather than adding a clashing import. TeachersListActivity already uses that class for dialog dismissal. It also uses the app.login one with only an int as a negative-button listener, which fits this split.

I still need to check that app.admin.ui2.DialogDismissListener has a (dialog, int) constructor and that case 7 dismisses the dialog. I also need to check that post has the same signature and POST semantics as sendRequest did.

A test should check that opening the screen fetches and lists the students, that the spinner clears when the callback fires, and that Cancel in the edit dialog closes it without saving.